On the profile-completion screen, picking a photo from the camera sometimes fails. If Android destroys the activity while the camera app is open, the captured image is lost when the user comes back. Returning from the camera should reliably deliver the photo, even after the activity is recreated.

ImprovingDataActivity keeps the camera output location in the field tempFile. That field probably gets set just before the capture intent is launched and is read again in onActivityResult to find the image. When the system kills the activity under memory pressure while the camera is in front, the field is lost. The recreated instance then has tempFile null, so the result handling cannot locate the photo and probably fails or crashes.

The smallest fix is to persist the path through the instance-state bundle. I save tempFile.getPath() only when it is non-null, and rebuild the File on restore when the key is present. I use onRestoreInstanceState rather than onCreate so I don't have to touch the existing setup logic, and because it runs before onActivityResult on recreation. A test should turn on "don't keep activities", take a photo, and check that the image arrives.